The binding classes look up their child views through a helper, `ViewBindings.findChildView`, that does not match the name the androidx viewbinding library provides. The real method is `findChildViewById`. Every binding should look up its child views through the real, library-provided method so the project compiles and binds views consistently.

Right now JobTitleItemBinding.bind looks up llTop, singleViewLine, titleName and titleUrduName by calling ViewBindings.findChildView with the root view and each R.id. If a lookup returns null, the code breaks out of the missingId block. The same helper name appears across the other bindings, including ActivityRideSendBinding, RestaurantSectionHeaderBinding and DealsItemBinding. UtilityBillsBinding instead calls an unclear r3.c_2.a helper and implements r3.b_2. The androidx method is findChildViewById. I'll rename every call to it rather than add a local shim called findChildView. A shim would keep a second lookup path alive that nobody else uses.

In this file only the method name changes. The id assignment before each lookup stays as it is, so the missing-id error still names the first view that is absent, in the same order. The generic return type still infers FontTextView, LinearLayout and View without casts. Other bindings still need a sweep for leftover findChildView or r3 references. A test should bind an inflated job_title_item layout and check that all four fields are non-null. It should also check that a layout missing titleName fails and names that id.